The authentication code refers to helpers and types through opaque names such as m_2, p.f and p.b. Nobody can tell from the code what they mean, so the auth classes are hard to read and review. AuthTarget and the related auth events and arguments should use the standard Kotlin runtime names for the marker and null checks, with unchanged behaviour.

AuthTarget's constructor takes a marker parameter of type m_2, which it ignores. SignInTarget and SignUpTarget pass a null cast to that type. They then call p.f on each required parameter with its name as a string, which is a null check on the argument. Those names hide what the calls do. The Kotlin runtime has the real classes: DefaultConstructorMarker for the marker, and Intrinsics.checkNotNullParameter for the check. I am swapping the imports and the call sites one for one. The argument order and field assignments stay as they are, so an exception for a null phone or authWay still names the same parameter.

The same cleanup has to reach the sibling classes that share these helpers. SmsCodeEvent and AuthenticationEvent have the same marker and checks. SignInFragmentArgs needs its navigation interface and bundle checks spelled out. SignInStateObserver needs Observer and the fragment methods renamed. Any remaining callers of the AuthTarget constructor should be checked for the new marker type. A test should confirm that a null phone or authWay still throws and that authWay is stored.